The intent tests for the app's open link only import from a URL by pointing it at a local file path. They never exercise a real http download, and they never check what happens when the URL cannot be fetched. We want the test to fetch the file from a local web server while the app runs, so the download path through the system's download manager is covered. It should also confirm that a missing URL imports nothing and shows the user a "Failed to download …" message. Separately, the track-recording test breaks if the app now offers a choice before recording starts.

Today openLinkImportsTheFileOfItsPathOrUrl launches with a path link, then sends a galileo://open?url= intent whose URL is just a local file's path string. That only proves the URL branch can read a local file path. It never goes through an http fetch, and the failure case is untested. A regression in the download path, or in the message the user sees when a link is dead, would slip past this test.

I'll run the whole test inside AppServer.start().use { server -> … } so the server is shut down at the end. I put the GPX bytes into server.shared under "/walker/7" and send an open link for server.url() + "/walker/7". Then I assert the "By URL" bookmark lands at the expected longitude, the same check the path case uses. For the failure I request "/walker/8", which is never registered. I wait with AppRun.idleUntil until ShadowToast's latest text is exactly "Failed to download <server url>/walker/8". I poll instead of asserting right away because the download manager completes asynchronously. I prefer a real local server over mocking the download manager. The test then covers the app's actual request and completion handling, and the missing path gives a genuine not-found response rather than a faked one. The cleanup afterwards, which deletes the imported "Path walk" and "URL walk" tracks, stays as it is. The failed URL should add no track, so the count of two still holds. The path import uses file(...) as before.

The recording test in the same class has a second problem. Starting a recording can now show a choice first, probably between a new track and continuing the last one. Without an answer, mCurrentRecord never appears. I call AppRun.startNewTrackIfOffered(controller.get()) before waiting for the record. The helper should do nothing when no choice is shown, so the test works either way. LocationServiceTest's startRecording needs the same call.

What the test pins down: an http open link imports its GPX. An unknown URL produces the exact failure toast text with the full URL. The recording intent still yields a cache file named after the record's uuid.